The Robolectric UI tests for chat features each set up the same scene by hand. Each one creates Alice and Bob as mutual contacts, logs in as Alice and reads pmids off the server. It connects Bob's client with a spelled-out login and password, then builds a ChatView from an Intent with an "_id" extra. This boilerplate is copied across the typing, text message, copy/forward and broadcast tests, and it hides what each test is really about. The setup should be expressible in a few readable lines that name people, not email addresses and passwords.

Right now each test calls AppHarness.friends with four strings, then logIn with a login and its "-pw" password. It pulls pmids through server.account(...).pmid and opens the chat with Robolectric.buildActivity on ChatView with a hand-built Intent. BroadcastTest even calls friends twice to get both Bob and Carol as Alice's contacts. It also keeps a private chat(pmid) helper for opening chats. The login convention (lower-case name plus "@mail.example", password login plus "-pw") is repeated as literals everywhere, so the same fact lives in many places.

Every scenario centres on Alice, so I want the harness to speak in names. One call logs Alice in with any number of named contacts and returns the MainActivity. Other helpers map a name to its login and its pmid, open Alice's chat with a named contact, and connect a contact's client. CopyForwardTest also hand-writes an MGA frame to Alice and then waits for the ACK, so that becomes a harness helper too. I am replacing friends instead of wrapping it, because its four-string signature is exactly the noise I want gone. A varargs list of names covers the broadcast case without repeated calls. In openChat I fully qualify ChatView, since AppHarness lives in a different package from the ui.secondary tests.

In TypingTest this removes the Intent, PeeeM, PeeeMServer and Robolectric imports. The remaining sent("alice@mail.example", …) call can stay a literal for now. The tests' assertions must not change: the BWR/EWR frames, the label text, and the broadcast's single MGA all behave as before. A helper like writeToAlice has to keep waiting for the ACK so the message has landed before the test looks at the chat. Alice's account is created on every logInAliceWith call, so it has to tolerate being the only user, as with no names.